When the max-bid pass asks each in-app SSP for a bid, the request carries no time budget, even though the ad unit already holds a configured duration per SSP. A slow SSP can therefore hold up the whole pass. Each bid request should get a quarter of that SSP's configured duration, and 0 when the SSP has no entry. This pass must also keep compiling and behaving as before now that the ad-unit and bid-cache APIs it relies on have been renamed, including the per-SSP settings, the unified-format set and the pending-bid enabled flag.

Today, for each entry in inAppSspFloorPriceList, the helper looks up the SSP's label through adUnitInfo.viewabilityConfigs.values. It decides whether to ask by floor-price ad unit or by label with AdFormat2.N using AdConfigStore.adFormatsWithSecondary. A cached localBestBid for the same network is reused without calling getBid. Otherwise it calls getBid with the position, format, floor price, add-on units, the normal-banner flag, the ad unit id and a ResultFunction. Nothing in that call tells the SSP how long it may take. The rewarded loader is gaining a time argument worked out from adUnitInfo.sspDurations at the SSP's index in adUnitInfo.sspNames, with three quarters of it for bidding SSPs. The bid request here needs the matching share, and I will use a quarter.

I will read the duration the same way the rewarded loader does, with sspDurations.getOrNull on sspNames.indexOf of the SSP name, defaulting to 0L. A name-keyed map would also work, but the ad unit stores these as two parallel lists. Using the same lookup in both places keeps them consistent. indexOf returns -1 for an SSP that is not listed, and getOrNull turns that into null, so the value falls back to 0. A durations list that is shorter than the names list falls back to 0 the same way. The quarter is computed as a Double and truncated by toLong, so small values round down. I still need to check what each SSP's getBid does with a 0 timeout, since that is now the value for any SSP without an entry.

The rest of this pass is keeping up with renames elsewhere. The label lookup moves to adUnitInfo.sspConfigs, which appears to hold the same ViewabilityConfig entries that now expose sspName and margin. The format check becomes AdConfigStore.unifiedFormats. The validity check becomes the BidCacheUtils extension on localBestBid. The banner check becomes isNormalBannerAdCallForBanner, which takes adUnitInfo first. The callback becomes BidResultCallback, and the pending-ad filter reads enabled instead of isEnabled. None of these should change behaviour. The new timeout goes right after the floor-price and add-on-unit arguments, so every SSP's getBid signature needs that parameter, and I will look at each implementation.

A test should pin down three things. An SSP whose sspDurations entry is 1000 receives 250. An SSP missing from sspNames receives 0. A reused localBestBid for the same network never reaches getBid. It should also check that a labelled SSP on a unified format is still asked with its label and AdFormat2.N. Finally, pending ads should still keep only enabled bids after the first.